Several UI test classes each keep their own private copy of the same view-lookup helper (and, in some, a wait loop and a row finder). The copies drift and clutter the tests. The tests also never shut the app runner down after each case, so one test's running app may leak into the next. Tests should share one set of helpers and clean up fully.

GridViewsTest has a private static trouver(View, Object). It walks the view tree depth-first and returns the first view whose tag is the given field object. UiViewsTest has the same body, and FieldViewsTest has it too, package-private alongside attendre. DialogsFieldsTest carries its own ouvrirMeeting and messagerie. I am moving all of these into one shared Screens class. The polling wait, attendre, goes on AppRunner. Each test then statically imports Screens.trouver, and here I just delete the local copy. I keep trouverBande local, because it is specific to this test's rupture header search.

The tearDown of these tests stops the backend, but nothing stops AppRunner. I am adding AppRunner.stop() as the first step, ahead of the existing meeting-list closing logic in this class. That ordering probably still lets the fermetureFenetre path run safely, but it needs a look if stop() clears GWDPFFSA_Mobile.instance. Tests should confirm that trouver still finds the tagged views, and that consecutive test runs in one JVM no longer interfere.